The media preview's width-fitting option has an unclear name, and some callers still pass an autoplay setting by hand. Both explore detail pane previews, the blog cover and the media reader, should keep scaling to width, and the reader's video should still not start playing on its own.

Right now `ExploreDetailPane` builds two `MediaAttachmentPreview`s with `fitWidth = true`. One is the blog cover at 1000 by 260, shown only when the attachment is available. The other is the reader preview at 740 by 360, which also passes `autoplay = false`. The preview's parameters are being reworked in its own file. The width flag becomes `fitToWidth`, and these call sites have to follow or they stop compiling. I keep the argument named so that a bare `true` after the two size numbers stays readable.

I drop the explicit `autoplay = false` from the reader call. That is only correct if the preview now defaults to not autoplaying, or no longer takes that option at all. I still need to confirm this in the preview class. If the default were true, dropping it would quietly make reader videos start on their own.

Other callers of the preview probably need the same rename. A test should check two things: the reader preview for a video does not begin playback on open, and the cover still scales to width and becomes `mediaPreview`.